When an order is created from a supplier offer request and later reopened for editing, the user may tab through the offer field without changing it. That should leave the order's material rows alone, but nothing checks this today, and a regression would quietly double the rows and the quantities ordered. I want an automated test that opens such an order in the orders form, leaves the offer field without touching it, and confirms the order still has exactly its original rows. The test must clean up everything it creates.

The order form, MyMagazzinoOrdini, has a focus-lost handler on the offer text field, jTextOffertaFocusLost. It probably reads the offer number and fills the selected order's material rows, in o_selezione.getInsieme_materiale().vettoreOM, from the offer's requested material. If it does that whenever focus leaves the field, even when the offer is the same one already linked, an order being edited gets the offer's rows appended to its existing ones. Nothing in MmagOrdineTest covers this path. The existing tests work on MmagOrdine and its movements directly and never go through the form. I still need to read the handler to confirm how it decides whether the offer changed, so the test targets the real condition.

The scenario needs a real offer in the database. I will build a RichiestaOfferta with a full registration: date, year, supplier id_fornitore, regesto, document type, direction OUT, an empty note and referente, and a delivery type. The protocol category comes from a query on protocollo_categorie by its description 'richieste offerte' rather than a hard-coded id. The offer gets one MaterialeRichiesto for the test article with quantity 40. Then I create the order with the existing ordine() helper, link it with setId_ro(ro.getIdRo()), give it one MovimentoMagazzino of 40 on the same article, and insert it. Offer and order now match, which is the normal state after creating an order from an offer.

To exercise the form I create MyMagazzinoOrdini and load its insieme_ordini with caricamento, filtered on the new order's id. I assert that exactly one order loads, then call seleziona(0) so the form fills its fields as a user's selection would. The handler is private. Firing a real focus event through the AWT focus system would be fragile in a test, so I call the method by reflection with a null FocusEvent. That works only if the handler never dereferences its event, which I still need to check. After the call, the selected order must still hold exactly one row. I dispose the frame at the end. The form also has to be creatable where the tests run, and since the suite already relies on DbProva against a real database it probably runs in a desktop environment, but that needs a look.

Cleanup has to grow. The @After method already deletes orders through their protocols for the supplier, then the protocols, then the supplier. The offer adds rows in mmag_materiale_richiesto and mmag_ro. I delete the requested material by article id, and the offers through protocollo_registro filtered on the supplier. Both deletes run after the orders and before the protocol rows, because the offer hangs off a protocol and may be referenced by the order.

One case deserves thought. If the field does not show the same offer after seleziona, the handler may see a change and behave differently, so the assertion would hold for the wrong reason or fail for an unrelated one. Counting rows is enough for this case. Checking quantities as well would be stricter, but the count captures the duplication directly.

The test pins down one thing: for an order already tied to an offer, leaving the offer field without changing it does not alter the order's material list. It does not check what should happen when the user enters a different offer.